The binding classes for the dialog_outline layout are named ProfileFormBinding and SearchFormBinding, which suggest a profile or search form. The names say nothing about the layout they bind. Please rename them after dialog_outline, following the usual Binding/BindingImpl convention, so readers can find them and follow the code.

Today the mapper's LAYOUT_DIALOGOUTLINE case checks for the tag "layout/dialog_outline_0" and returns a new ProfileFormBinding(view). That class extends SearchFormBinding, whose static inflate loads R.layout.dialog_outline. ElementTypeDialog stores its binding as SearchFormBinding. FocusChangeHandler casts getBinding() to ProfileFormBinding. So the names come from neither the layout nor the conventional pattern, and no other dialog binding in the mapper is named this way. I am renaming the abstract base to DialogOutlineBinding and the concrete class to DialogOutlineBindingImpl, which matches siblings such as DialogExportFirstBindingImpl.

This is a pure rename. The tag string, the layout constant and the error message stay the same, and so does the constructor logic. Every reference has to move together: the mapper's import and its instantiation, FocusChangeHandler's cast, ElementTypeDialog's field, accessor and inflate call, and ChapterScreenTest. The Javadoc on the base also names the impl and needs updating. Other references may still exist, so I will search the project for both old names. The local variable profileFormBinding can keep its name. A test should confirm that the mapper still returns the impl for the dialog_outline tag and that the dialog flow in ChapterScreenTest still passes.